Several helpers in the file utility class use vague local and parameter names such as `s`, `str`, `i`, `string` and `m`. That makes `removeExtension`, `stripExtension`, `getStorageInfo` and the marker-file setup harder to read and review than they should be. Each of these names should instead say what the value holds: a file name, the position of the last dot, the external storage state, or the marker file. This is part of a wider naming cleanup across the ad adapter classes. The methods must keep exactly their current behaviour and signatures so that no caller is affected.

`removeExtension` takes a string called `s`, finds the last `'.'` with `lastIndexOf`, and stores it in `i`. If `i` is not -1 it returns the substring before it; otherwise it returns an empty string. `stripExtension` takes `str` and returns null for null input. For non-empty input it looks up the last dot into `pos`, and if `pos > -1 && pos < str.length()` it returns the prefix; otherwise it returns the input unchanged. `getStorageInfo` holds the result of `Environment.getExternalStorageState()` in a local called `string` before comparing it. The directory setup further down builds a file named `m` inside `dir` and creates it if it does not exist. All of this works, but a reader has to reconstruct what each value means from its first use.

The need is purely about readability. I am renaming the parameters of both extension helpers to `fileName`, the dot index to `dot`, the storage state to `state`, and the file to `marker`. `pos` in `stripExtension` already says enough, so I keep it. The other changes in the adapter classes follow the same pattern: `jSONObject` becomes `mediaExtra`, `adListener3` becomes `listener`, `str` becomes `slotId`, `positionId`, `tag` or `logTag`. Keeping this class consistent with them is the point. I deliberately do not restructure anything beyond the names. Merging the two extension helpers or simplifying their conditions would change observable results: `removeExtension` returns `""` when there is no dot, while `stripExtension` returns the input. Refactoring them together would blur that difference and turn a rename into a behaviour change.

The edge cases matter mainly as things to preserve. For null input, `removeExtension` still dereferences its argument, and `stripExtension` still returns null. For an empty string, `stripExtension` skips the `pos > 0` branch and returns the empty input. For a name starting with a dot, both return the empty prefix. The timing lines that compare `elapsed` against a very large constant are unclear in purpose. I leave them exactly as they are, and they do not reference any of the renamed names.

Nothing else should need to change. Java parameter and local names are not part of a method's signature, so callers of `removeExtension`, `stripExtension` and `getStorageInfo` compile as before. Reflection does appear in the adapter code, but it targets fields and methods of ad objects, not these helpers. Still, a quick search for any reflective or parameter-name-based access to this class is worth doing before I call it safe to merge.

A test should pin the current results so the rename is provably behaviour-neutral. `removeExtension("a.txt")` gives `"a"`, `removeExtension("noext")` gives `""`, and `removeExtension(".hidden")` gives `""`. `stripExtension(null)` gives null, `stripExtension("")` gives `""`, `stripExtension("a.b.c")` gives `"a.b"`, and `stripExtension("noext")` gives `"noext"`. The marker-file path is best checked by confirming that the file exists in the directory after setup.